Launching the app shows nothing. MainActivity's onCreate only calls super.onCreate and never sets any content, so no screen, drawer or navigation appears. The activity needs to set the app's root content at startup: the drawer wrapped around the navigation host. The navigation host has to be driven by a navigation controller that tracks the current back-stack entry, and the injected billing manager must be passed through.

Today MainActivity is a Hilt entry point that receives an injected billingManager but does nothing with it. onCreate calls super.onCreate and stops, so the window stays empty. The root composable probably already exists as a kind of ComposeContentLambda, kind 2, which draws the drawer around the navigation host. It needs three things: a navigation controller, a state that holds the current back-stack entry, and the billing manager. I create the controller as an A1.K_2 bound to this activity. For the entry I create a mutable state, L.Z_2, through L.d_2.N with the U_2.j policy, starting at null. A destination-changed listener on the controller writes controller.getCurrentBackStackEntry(), wrapped through A1.h_2.of, into that state.

I hand the content to ComponentActivityKt.setContent through a T.a wrapper with the key shown and tracking on. Passing the controller and the state in from here, rather than building them inside the composable, keeps them tied to the activity. The drawer can then react whenever the entry changes. The initial null entry is an edge case, because the drawer has to handle having no entry before the first navigation. Kind 2 of ComposeContentLambda and the helpers it relies on, such as ProvideLocalOwners and NavigationItem, are updated alongside this work. A test should check that launching sets content and that navigating updates the current entry state.